The date picker dialog in InputDateWithTitle is created and shown straight from the composable body whenever openDialog is true. Because of this, a new dialog can appear on every recomposition while the flag is still set, so several pickers may stack up. The dialog also stays on screen after the composable leaves composition, for example when the user navigates away, which can leak the window. The picker should open exactly once per request and close together with the composable that owns it.

Right now the composable body builds a DateTimePickerDialog from LocalContext.current whenever openDialog is true. It sets the min and max dates, attaches cancel and dismiss listeners that reset openDialog, and calls show(). Since this runs inline, any recomposition that happens while openDialog is still true builds and shows another dialog. Such a recomposition can be caused by limitFrom, limitTo, dateString or some parent state changing. Nothing ever dismisses the dialog when the composable is disposed either. If the screen goes away while the picker is open, the Android dialog outlives its composition and likely leaks its window.

I want to move the dialog into a DisposableEffect keyed on Unit, inside the openDialog branch. The effect then runs once each time the branch enters composition. Its onDispose calls dialog.dismiss(), which covers both cases: openDialog turning false and the whole composable leaving. I read LocalContext.current outside the effect because composition locals can't be read inside a non-composable lambda. A LaunchedEffect has no dispose hook that is as natural for this, and remember alone gives no cleanup. So DisposableEffect is the right tool here.

One edge case: on a normal dismiss, the dismiss listener sets openDialog to false. The branch then leaves composition, and onDispose calls dismiss() again on a dialog that is already dismissed. That is probably harmless, but I should check that the dismiss listener doesn't fire twice in a way that matters. A test should confirm three things. First, only one dialog appears across several recompositions while open. Second, removing the composable closes the dialog. Third, picking a date still calls onSelect with the digits-only string and lets the dialog be opened again afterward.